On the add-stock screen, searching and adding a stock can get mixed up. If a user taps to add a stock while a search request is still running, the result can be handled by the wrong code path: search results shown as an add response, or the add silently lost. Also, a search box holding only spaces still fires a search request. Searching and adding should each deliver their own results reliably, and whitespace-only queries should be ignored.

Right now both operations go through the shared `networkTask` runnable, and it reads the activity field `type` twice: once to choose between `getRequest(mPage)` and `addStock()`, and again later to set `msg.what`. `addMyattentionStock` sets `type = MESSAGE_ADD` and starts a new thread on that same runnable. So an add issued during a pending search flips `type` under the running search thread. That thread can then label its search response as `MESSAGE_ADD`, or both threads may tag their replies the same way. The shared `strResult` field has the same problem in the bundle. On top of that, the handler calls `removeMessages(msg.what)`, which can throw away the other thread's queued reply of that kind.

My fix is to have the add path stop going through `type`. It gets its own runnable that calls `addStock()` and posts `MESSAGE_ADD` directly. In `networkTask` I read `type` once into a local and keep the response in a local `value`, so a request's decision and its message tag always match. I still assign `strResult` in case other code reads it. I drop the `removeMessages` call so no reply gets discarded. Giving each call its own runnable is cleaner than adding locking around `type`. `addStockCode` is still a shared field, so two quick adds can still race on it. For the search button I check the trimmed text so blank input is skipped. A test should fire an add during a slow search and check that each reply reaches the right handler branch.